Calling hashCode on a RatingConfig throws a NullPointerException whenever id, country, useCaseType, language, ratingType, createDate or lastModifiedDate is still null. This breaks new, unsaved configs placed in sets or maps, or used as map keys. Hashing should work for any field state.

Right now hashCode forces every nullable property through `!!`: id, country, useCaseType, language, ratingType, createDate and lastModifiedDate. Any of these can be null. That is most likely before persistence, when id and the audit dates aren't set yet. So just putting a fresh RatingConfig into a HashSet, or logging it through something that hashes it, crashes. ratingMinValue, ratingMaxValue, ratingThreshold and questions are hashed directly, so those lines stay as they are.

The fix is to keep the same 31-multiplier combination and the same field order, but hash each nullable field with a safe call and fall back to 0. That follows the usual data-class convention and keeps hashes for fully populated objects unchanged. I could have dropped the nullable fields from the hash instead, but that would weaken distribution and drift away from what equals compares. I should still check that equals handles nulls consistently. A test should confirm that an all-null-field instance hashes without throwing, and that two equal instances with nulls produce the same hash.